The application object keeps the selected music track in a field and setter named for a "folder". That name misleads anyone reading the preview, generator, trimming and picker code. Rename them so they plainly say they hold the current music track, with no change in behaviour.

FUllScrClasStatus holds the chosen track as a public MusicItem named currentFolder. Its setter, setCurrentFolder, clears isPlaying and stores the value. The item is a track, not a folder. ActivityVideoPreview loops it, ServiceVideoStatusGenerator feeds its path to ffmpeg, and ActivityAudioStatusEdit and TrendingMusicFragment set it. That gap between name and content makes the call sites confusing. I'll rename the field to currentMusic and the setter to setCurrentMusic. The setter keeps its body, so assigning a track still resets isPlaying. I prefer a plain rename to keeping a deprecated alias, because the field is public and an alias would leave two names for one piece of state.

Every caller must move with it. That covers prepareMedia, its doc comment and the setter call in ActivityVideoPreview, the ffmpeg command building in ServiceVideoStatusGenerator, both setter calls in ActivityAudioStatusEdit, TrendingMusicFragment, and the ServerMusicTest and LyricalMakerTest assertions. Other references probably remain elsewhere in the project and still need a search. The existing tests already cover the path and title of the stored track, so they should pass unchanged apart from the new name.